The video source event still holds playback resources in the old type, while the related resolve events and cloud file views now carry the newer playback resources type. Passing resolved resources through this event should work with the newer type, so consumers see one consistent shape.

Right now VideoSourceEvent stores a scrapedSourceId, a PostResolveResult and a PlaybackResources. Its constructor checks only scrapedSourceId for null through Mv0.e and stores the other two as given. ScrapedSourcePostResolveFailedEvent, ScrapedSourceResolvedEvent and CloudFsNodeView are moving to PlaybackResources2. Consumers such as NewsActionHandler then read the stream through its video field instead of manifest. That leaves this event as the odd one out. I could convert between the two types where this event is built or read, but that adds a translation layer that the other classes avoid. So I am switching the field and the constructor parameter to PlaybackResources2 directly.

The null handling stays as it is: playbackResources may still be null, and only the id is checked. Any code that constructs VideoSourceEvent, and any code that reads its playbackResources field, still needs a look. Readers probably need the same manifest-to-video rename, and equals or hashCode in this class, if present, should be checked too. A test should build the event with a PlaybackResources2 and assert that the same instance comes back. It should also check that null resources are accepted and that a null scrapedSourceId still fails.